The signature recorder has two robustness problems. If writing the captured points to the output file fails, the stream is never closed. Computing the sampling rate crashes with a division by zero when the first and last points share the same timestamp. Both paths should fail gracefully.

When saving points, the recorder builds a string of x, y, pressure and time per point. It writes it, flushes and closes the stream in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the file handle leaks. I'll wrap write and flush in an inner try and close in a finally. That keeps the existing IOException handler and the point_ref.clear() step where they are, rather than restructuring the whole method.

In the rate calculation, once there are more than two points, result is 1000 times size_t divided by the time difference between the last and first points. This is integer arithmetic, so points captured within the same clock tick make the divisor zero and throw ArithmeticException. I'll add a guard that the two times differ, so the method falls through to its non-computed result, just as it does for small lists. I haven't checked whether the times could be floating point; if they are, equal times would give infinity instead of a crash. A test should feed three or more points with identical timestamps and expect no exception. A second test should make write throw and assert that the stream still gets closed.